The Koin definition files in app.di6 import Koin's Scope under the alias Scope2, which adds noise and hides which type is meant. Each file should refer to org.koin.core.scope.Scope by its plain name, so the definitions are easier to read and stay consistent with one another.

Right now the AccountServiceDefinition file imports org.koin.core.scope.Scope as Scope2. It then uses that alias in the Function2 type and in the lambda's scope parameter. The lambda builds UpdateUserDataUseCase from a single scope.get(). The same alias pattern appears in the sibling files of app.di6: the val-style definitions and the object factories such as ScopedListSingleton, ViewModelFactory and LogOutUseCaseFactory. So the fix has to be applied across all of them, not only here.

I'll import Scope under its own name and replace Scope2 in the type signatures and parameters. ParametersHolder stays aliased as DefinitionParameters, since that alias is used consistently and is not part of this cleanup. Any other file in the package that still references Scope2 probably needs the same edit, or it won't compile. Behaviour is unchanged. A test only needs to confirm the definitions still resolve their instances from a scope.